The fees and policy section of the listing detail screen no longer builds. The code that turns the fees-and-policy response into the section's UI model passes named arguments that the fee detail and section model classes do not declare, so compilation fails wherever these models are built. Please bring the response handling back in line with the current model definitions. Pet, parking and storage policies must land in the right buckets, and the pet badge flags must still be set, so that the section shows the same information as before.

Right now FeesAndPolicyResponseHandler builds FeesDetails with title, criteria, petTypeId, petAllowed and description. It builds FeesAndPolicySectionUIModel with parkingFees, parkingPolicyFees, petPolicyFeesDetails-style names, animals, securityTransportations and the isBringYourOwnPet* flags. These names don't match the models. The view model builds FeesDetails with sectionHeaderTitle and feesList, which are also stale. The two call sites don't even agree with each other. The models now use feeCategoryName and listOfFees, with optional fields such as petType, parkingTitle and storageTitle. The section model has requiredFees, parkingFees, petsFees, storageFees, personalAddOnsFees, situationalFees, arePetsAllowed and isPetNegotiableFlag. So the fix is to rename the arguments to match the models rather than change the models. Other code probably already reads the current model names.

The section model needs care, because it is more than a plain rename. The old parkingFees argument was null and parking details went to parkingPolicyFees. Under the current names, parking details belong in parkingFees, and the null goes to requiredFees. Pets go to petsFees and storage to storageFees. personalAddOnsFees and situationalFees stay null, like animals and securityTransportations before them. The badge values keep their mapping: visible goes to arePetsAllowed and negotiable goes to isPetNegotiableFlag.

For pet entries, the category name still falls back from the remote desc to the pet type description, and listOfFees stays empty. The "pet allowed" string goes into parkingTitle, since that is the field the model offers. The name is unclear for pets, so I want to check how the pet UI reads it. Sorting moves to it.petType, which holds policyPetType.id, so the order is unchanged. Parking entries still skip a policy with no description through the early null return, and storage entries put the display string into storageTitle. The ListingDetailedProfileViewModel has to follow too. That covers its FeesDetails calls and the OneTimeBasicsDetails names (dueOneTimeFees, dueAtApplication, dueAtMoveIn, dueAtMoveOut), and it also needs to pass FeesAndPolicyResponseHandler(this) to getFeesAndPolicy. While I'm in that file, the launchViewModelTaskIO calls move to lambda form, and the schools section passes schools.orEmpty().

A test should feed the handler a response with pet, parking and storage policies and check the resulting section model. Parking details should end up in parkingFees, with a description-less parking policy dropped. Pets should be in petsFees, ordered by type id, with the desc fallback applied. Storage should be in storageFees with the display string as its title. requiredFees, personalAddOnsFees and situationalFees should be null, and the two pet flags should reflect the badge computation.